The ride history details screen no longer lines up with its view model and shared UI utilities: the properties it reads for the string resolver, the ride, the invoice-download state and the ride type have moved. The screen should again observe the right state and pass the right ride type. The host that renders it with no view model should still fall back to the default Hilt one.

Right now RideHistoryScreen collects viewModel.localization.resolverFlow(), viewModel.rideHistory and viewModel.isInvoiceDownloading, and reads the ride type from viewModel.navArgs.rideType. Those members are gone from RideHistoryDetailsViewModel. The resolver now comes from resourceProvider.observe(), the ride from uiState, and the download flag from loadingStateFlow. The ride type now comes from args.controlFlow, a name that is unclear but is what the args object exposes. I only rewire the reads and leave RideHistoryContent's parameters alone, so the content composable and its previews are untouched. The system-bar effect import now points at PreviewDarkSystemBars, aliased as ScreenEffects. That keeps the existing call under the transparent-bars comment as it is, and I still need to check that it takes the same arguments. WeightedButton is also imported, probably for use further down the file, and that needs a look.

The caller matters too. DefaultActionHandler invokes RideHistoryScreen(null, composer, 0) through ContentLambda. It moves to Kotlin's Function4 and passes a trailing 1, which probably marks viewModel as defaulted so hiltViewModel() is used instead of null. A test should check that each flow reaches RideHistoryContent and that args.controlFlow is passed as rideType.